A few spots in the quest editor screen, and in the quest wand confirmation screen, keep single-use local variables that only hold a value for the very next line. They add noise to code that is already dense with GUI calls. Behaviour must stay exactly the same; the goal is easier reading and less clutter for whoever maintains these screens next.

In NPCQuestsScreen, the row widget setup stores formLeft in a local x that is used only once, as the EditBox's left edge, even though the nearby comment describes positions relative to formLeft. The chain-advance handler builds a QuestRow into next just to add it to questRows. nextChainAfterType computes an index only to use it in the very next expression. The confirmation screen's render code does the same with modeLabel. None of these locals is read again or changed before use, so I can fold each into its single use. Passing formLeft directly also makes the code match the comment.

For each, I first confirm that the value is read exactly once and that nothing in between has side effects that could change it. x is assigned just before the NPC-target branch and used inside it, and I need to confirm that no later part of that method still reads it before I drop it. modeLabel() is evaluated once either way. The modulo wraparound in nextChainAfterType keeps the same arithmetic, and so does the isTerminalType guard around adding the row. Since nothing observable changes, no new test is needed. A quick manual check that the target field sits at the same spot, and that cycling the after-type still appends a blank row, is enough.